The "My info" editor dialog no longer builds. The dialog refers to string resources such as the cancel label, the diagnostics toggle, the read-form chip, the new-label field and the add buttons under ids that probably no longer match what the project's string resources define. It also calls the per-field row component with argument names that probably differ from that component's real parameters. I want the editor to compile again and keep working as before: same buttons, same row behaviour, using the existing shared strings (including the common cancel label) rather than adding new duplicates.

MyInfoEditor builds an AlertDialog. It has a save button that runs commit, a cancel button that calls onDismiss, and a scrolling column. The column holds a diagnostics toggle, a chip that commits and then calls onLoadForm(spot), one InfoRow per labeled row, and an inline flow for adding a new field label. Each piece of text comes from stringResource with an R.string id. The InfoRow call passes the blank-value flag, the matched options and history, and three callbacks: one for editing the value, one for deleting a history option through removeHistory, and one for removing the row from rows.

The break is a naming mismatch. The ids cancel, add, my_info_diag_show, my_info_read_form, my_info_new_label and my_info_add_field probably do not match the string resources as they are now defined. The argument names isBlank, onValueChange, onDeleteOption and onDelete probably do not match InfoRow's declared parameters. My plan is to point at action_cancel, my_info_diag, my_info_load_form, my_info_label and my_info_add, and to pass warn, onValue, onDeleteHistory and onRemoveRow. I could add the old ids back as new resources or rename InfoRow's parameters to fit this caller. That would spread duplicate strings, or push a rename onto every other InfoRow caller. Changing this one call site does neither, so I'm adopting the existing names. I still need to check the resource files and InfoRow's signature to confirm these exact names exist, and that each one exists in every locale.

One side effect: the confirm button in the add flow and the button that opens that flow will both show my_info_add. They used to have separate labels. I think that's acceptable because only one of the two is visible at a time, but the wording should read sensibly in both places. The diagnostics toggle keeps a single label whether it is opening or closing. The callbacks themselves don't change. Editing replaces rows[index] with the same label and the new value. Deleting a history entry calls removeHistory(label, option, history). Removing a row calls rows.removeAt(index). The warning flag stays value.isBlank().

A compiling build is the first check. Beyond that, a Compose UI test should assert that the dismiss button shows the shared cancel text and calls onDismiss. It should also cover typing in a row updating only that row's value, the row's remove action deleting the row, deleting a history entry going through removeHistory with the row's label, and the add flow appending a trimmed label with an empty value while ignoring a blank label.